WatchCloudTest carries its own private copy of the helper that waits on an Rx Single. It subscribes, idles the main looper, and polls for up to ten seconds. MemoStoreTest has the same helper, also private. Two copies of the same wait logic in the store tests tend to drift, for example in timeout or looper handling. We want a single shared wait routine that both test classes use, so the cloud tests for watch groups and memos wait on results the same way. No test should change what it asserts.

Right now WatchCloudTest defines a private static generic await(Single<T>). It subscribes the Single into an AtomicReference. Then it loops while the result is still null and the time is under ten seconds from the start. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it returns whatever the reference holds, which can be null on timeout. MemoStoreTest has a helper with the same signature and the same opening, also private. The body I can check shows the same subscription, AtomicReference and ten-second deadline. I still need to look at its loop to confirm it idles the main looper the same way.

The need is simply that this logic lives in two places. The cleanest fix that fits how the code already stands is to widen MemoStoreTest's helper to public static. I'll give it a short doc comment saying other store tests wait through it. Then WatchCloudTest calls MemoStoreTest.await at each site: loadCloud(false), exportAllCloud(), and importAllCloud(). That includes the one call whose result is thrown away, made just to let the export finish before the later setup. One alternative is a new shared test utility class. That would be tidier in the long run, but it adds a file for a single method. Exposing the existing helper is the smaller step, and the helper can move later if more tests need it.

With its own await gone, WatchCloudTest no longer needs the io.reactivex.Single or java.util.concurrent.atomic.AtomicReference imports, so both go. It gains an import of app.memo.MemoStoreTest. The Looper import has to be checked before I touch it. The static shadowOf import is the same case, if it is imported and not fully qualified. If anything else in the file still uses them, they stay. Making a test-class method public has no production impact. The one cost is a compile-time link between two test classes in different packages, which is why the method has to be public and not package-private.

On edge cases, the behaviour has to stay the same as the local copy had. That includes the null-on-timeout return, since the assertEquals calls rely on it to fail visibly and not hang. It also includes idling the main looper, because the cloud calls deliver their results there under Robolectric. Once I confirm MemoStoreTest's loop matches, nothing about timing or threading changes for the watch tests.

For verification, the existing assertions are the right pin. loadCloud should return JOB_DONE. exportAllCloud should return "2^" plus JOB_DONE. importAllCloud should return "0^" plus JOB_DONE, and the group checks after it should still hold. All of these should pass with the shared helper. MemoStoreTest itself should pass with no change to its own assertions.